The Dagger 1.x inject adapter for PreviewDetailFragment, like its sibling adapters, imports its dependency types from a placeholder `unnamed` package. Its ancestor helper for inherited fields is typed as an unclear `AuditionFragmentMembers` class. The adapters should reference the real application and library types and the real parent adapter, so they compile and inject inherited fields correctly.

Right now the PreviewDetailFragment adapter pulls DataStore, EventBus, FeatureFlagUtil, TextFieldFormatUtil, AuditionAlertDialog and UnderToolbarBackgroundDrawable from `unnamed`. It also holds `nextInjectableAncestor` as an `AuditionFragmentMembers`, created in the constructor. The key strings elsewhere in these adapters name packages like `com.google.android.apps.audition.utils` and `org.greenrobot.eventbus`, so the imports disagree with the keys. They should point at the same packages: data, utils and view under `com.google.android.apps.audition`, plus greenrobot's EventBus. The ancestor helper should be the parent's own generated adapter, `AuditionFragment$$InjectAdapter`. The activity adapters follow the same pattern, chaining to `AuditionActivity$$InjectAdapter` or `PreviewDrawerActivity$$InjectAdapter`. That keeps one chain that mirrors the class hierarchy, instead of a separate per-subclass helper type that duplicates the parent's field list.

Any other approach, such as keeping a members class but fixing its package, would still duplicate the parent adapter. The risk in reusing the parent adapter is that its binding fields must be public and named the same as the ones this adapter fills and reads in attach, getDependencies and injectMembers, so I still need to check AuditionFragment$$InjectAdapter. A test should inject a PreviewDetailFragment through the object graph and confirm that the inherited AuditionFragment fields and the fragment's own fields are non-null.